The text builders convert each part's font to an intermediate Font3 type through FontConverter before building a FontInfo. They also copy part arrays through a static ArrayWrapper.copy helper. FontInfo should now work directly with java.awt.Font, and copying should be done from the wrapped source array. The builders need to follow, so that fonts pass through unchanged and the code compiles against the updated helpers.

In MergingTextBuilder, the merge branch and the single-character branch both do the same thing with a part's font. When the font is not null, they run getFont() through FontConverter.convert into a Font3 and then hand it to FontInfo.fromDrString. FontInfo.fromDrString and toDrString now take and return java.awt.Font, so the conversion step is no longer needed. It also breaks the type check. I'll pass part.getFont() straight in as a java.awt.Font. The null case stays the same: before, a null font became a null Font3, and now the null Font goes straight through. Whether StringValueConverter.toFontInfo handles a null Font still needs a look. I'm keeping the fully qualified java.awt.Font, matching the sibling builders, rather than adding an import that might clash with another Font in this file.

The parts-array growth calls ArrayWrapper.copy(src, dst, 0). I'll move it to the instance form, wrap(src).copyTo(dst, 0), which TextPartBuilder and TextPartsCollector use too. The copy keeps existing parts in their order and puts the new part last. CharTextBuilder and TextPartBuilder get the same font change. A test should build parts with and without a font and check that the FontInfo on the result matches the source font. It should also check that after appending, partsInfo keeps the earlier parts in order with the new one at the end.